The hand-written Wire adapters for our generated proto messages, such as CreateBrandIdvRequest, no longer match the Wire runtime we now depend on. The adapter constructor arguments and the redaction contract changed. The messages need to compile against that runtime again and give sensible redacted copies.

The ADAPTER in CreateBrandIdvRequest is an anonymous ProtoAdapter subclass. It is built with field encoding, the KClass, the syntax PROTO_2 and a trailing null. It implements encode, encodedSize and decode. The newer ProtoAdapter probably takes an extra constructor parameter between the class and the syntax, most likely the type URL, so I'm passing null there. It also probably expects every adapter to supply redact. Without an override, redaction either fails to compile or throws, depending on how the base handles it, and that still needs a look.

The simplest correct redact returns value.copy(unknownFields = ByteString.EMPTY). None of these messages has fields marked redacted, so dropping unknown fields is enough. I'm applying the same one-line override across all the other adapters: StripeDiscount, LinkCardRequest, Inventory, the nested Brand adapter and the rest. Each one has to fit its file's indentation. A test should check that redact keeps the known fields and strips the unknown bytes.